On the confirm-reservation screen, a failed network call crashes the app instead of being quietly absorbed. This can happen when loading the terms or vouchers, submitting with a verification code, or requesting a code. These failures should leave the screen usable, with the same silent outcome the existing error callbacks already intend.

Several request chains in ConfirmReserveActivity attach an empty doOnError and then end in a bare subscribe(). getCode ends in subscribe with only a success Consumer. The Consumer signatures with "throws Exception" suggest RxJava 2. In that library, doOnError only peeks at the error and does not consume it. It still reaches a subscriber that has no onError, which probably becomes OnErrorNotImplementedException and is sent to the global error hook, where it crashes the app. So any timeout or server failure on these calls can bring down the activity.

I will give every terminal subscribe an explicit error consumer that does nothing. The bare calls also get a no-op value consumer, since their side effects presumably already live earlier in the chain. I will add one small generic helper that returns an empty Consumer, so I don't repeat anonymous classes nine times. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app, so I'll keep the fix local. getCode keeps its existing success consumer and only gains the error one. A test should make each request fail and check that the activity stays alive.